In the history fragment's response handler, the parsed JSON response is held in a local variable named `mdata`. That name reads like an `m`-prefixed member field and does not say what it holds. Please give it a clearer, descriptive local name so the handler is easier to read. The parsing, paging, logout and toast behaviour should stay exactly as it is.

In `onResponse`, the response string is parsed into a `JSONObject` called `mdata`. It is then read in a few places. The code branches on `optInt("code")`. For code 0 it checks `optJSONArray("rows")` for emptiness, then pulls the rows again for the item list. For 302 and the default case it reads `optString("msg")`. The `m` prefix is the member-field convention here (`mRecyclerView`), so a reader may take `mdata` for a field. The JSONArray right below is also called `data`, which blurs the two. Renaming the local to `jsonObject` fixes both problems, and it is a purely local change.

I am deliberately not reworking anything else. The null case is not guarded: if "rows" is missing, `optJSONArray` returns null and `.length()` would throw. I am also not collapsing the double `optJSONArray("rows")` call. Either change would go beyond a rename. I do need to catch every use inside the try block: the initial parse, the code read, both rows reads, and both msg reads. The variable is local, so nothing outside this method changes. No behaviour change is expected. A check would just confirm that paging, the end-of-list state and the 302 logout still work as before.